The Tenpay payment classes are hard to read and maintain because their parameters and locals carry meaningless names like paramPayResponse, str1, str2, str3, localHashMap and localTenpayServiceHelper. Anyone tracing the token callback, which checks the result code, gets the token, makes sure the Tenpay service is installed, builds the pay parameters and either starts payment or shows an error, has to work out from context what each variable holds. The callback, the plugin and the dialog dismiss listener should use names that say what each value is. Behaviour, method signatures and call order must stay exactly as they are.

Today TenpayCallback.onResult passes the response up to super.onResult. It continues only when getResultCode() is 0. It casts the response to TenpayResponse to read the token id and creates a TenpayServiceHelper on the plugin's activity. If the service is not installed it calls installTenpayService, and then carries on either way. It puts token_id into a map, reads the bargainor id from PayConfig, and appends it to a StringBuilder that is never used afterwards. If the bargainor id is non-empty it adds bargainor_id and caller and calls pay with the plugin's resultHandler and 100. Otherwise it looks up the appchina_pay_tenpay_err_data string and passes it to showError. The logic is fine. The names are what make it hard to follow.

I will give every parameter and local a name based on its role. The constructor takes plugin, activity and messageId, since the int is the string resource id passed in from fetchToken. onResult takes response. The locals become tokenId, helper, payParams, bargainorId, builder and message. The constructor parameter plugin shadows the field, so the assignment has to keep the this. qualifier. A rename-only pass keeps the review easy. I am choosing not to restructure anything: the unused builder, the raw HashMap and the fall-through after installing the service all stay. Cleaning those up would mix behaviour decisions into a readability change.

The same naming goes into the neighbouring classes so the package reads consistently. In TenpayPayPlugin that covers the constructor parameters and the showError parameter and dialog builder. In fetchToken it covers the sender and the messageId it creates for TenpayCallback. DismissClickListener gets plugin, and onClick gets dialog and which. In these classes, too, a parameter named after its field needs the this. qualifier. Everything I touch is a parameter or local, so no callers outside these classes need to change.

No new test is needed to pin down new behaviour, because there is none. What matters is that the classes still compile. Any existing coverage of the token callback should still show three things: a zero result with a bargainor id triggers pay with the same map keys and request code 100, an empty bargainor id shows the error dialog, and a non-zero result code does nothing beyond the super call.